When the host sends home, template, order-row or payment data for the customer display, nothing appears on the secondary screen. The view model's setters accept the data, but the presentation never changes. Each kind of update should switch the customer display to the matching state and show the data it was given. If no presentation display is attached, the update should be quietly skipped.

Right now each setter in MainViewModel (setHomeData, setTemplateData, setCDSData, setPaymentData) just calls setDisplayOfComponents with a case number from 0 to 3. That method has an empty body, so the incoming data is dropped and nothing reaches the screen. MainActivity keeps a nullable presentation, which it sets only when DisplayManager reports a presentation-category display. So I'll fetch it through LimeOrderApp.activity cast to MainActivity, the same cast the init block depends on, and return early when it is null. That covers the case with no customer screen. Then I'll switch on the case number and call the presentation's home, template, row-data or payment method.

The home and template state is probably read by the presentation itself, so I'll store those in CDSConstants.cdsHome and cdsTemplate before switching. Row data and payment are per-update, so I'll keep them in nullable fields on the view model and pass them in directly. Those fields can still be null when passed, so I need to check that the presentation methods accept null. I also need to confirm that SecondaryDisplayPresentation has these four methods and that CDSConstants has those properties. A test should build MainActivity with and without a presentation display. It should check that each setter leaves the presentation in the matching state, and that with no display the setters return without throwing.